The workout dialogs still use an old step type with an unclear name, plus accessors whose meaning cannot be read from the code. The custom-workout picker loads exercises for each chosen body part through an older lookup. The difficulty dialog sets counts and difficulty through single-letter methods. The privacy-consent buttons save the flag through a preferences call the rest of the app no longer uses. These dialogs should work with the same step records, step table and app preferences entry point as the other screens and tests. Listeners should receive those records, and the existing behaviour should stay the same.

Today `DialogUtils` builds the custom workout like this. It makes a `NamedToggle` for every `BodyPart` and filters to the enabled ones. For each chosen name it calls `getExerciseDao().getByName` and adds the rows to a list typed as `c.f.a.a.a.a.a.a.a.a`. Then it sets a random count on every item through a method called `k`. `showWorkoutDifficultyDialog` does the same, and also calls `l` with the difficulty label. `WorkoutListener.onWorkoutsChosen` is typed on that same class. The privacy dialog writes `PRIVACY_POLICY_ACCEPTED` through `MyApp.getPrefs`. It is unclear what that type or those one-letter methods are meant to be. The rest of the code base is moving to a readable step model and a step DAO, so these signatures no longer match their callers.

The fix is to type everything on `StepModel`. The body-part rows will come from `getStepDao().findBySuperType(it.name)`. The new DataLayerTest already uses that query with `BodyPart.ABS.getLabel()`, and the name of a `NamedToggle` comes from `it.label`, so the lookup key stays the same. `k` becomes `setCount` and `l` becomes `setDifficulty`. The consent buttons call `MyApp.getInstance(context).putBoolean`, the entry point the new tests use in setup. I could keep the old DAO method and map its rows across to the new type. That would leave two names for one query and a conversion step that nothing else needs, so I am replacing the calls directly.

`NamedToggle` is now built with a third argument, `0`. That constructor probably gained a third field somewhere else. I need to check what that field means and confirm that zero is the right starting value for the body-part picker. The filter on `enabled` and the list of `BodyPart.values()` do not change.

The behaviour has to stay exactly as it is. Results still follow the order of the chosen names, with each name's rows in the order the query returns them. They are shuffled only when `isRandom` is set. The count ranges stay the same: `nextInt(4) + 3` gives 3 to 6 for EASY, `nextInt(5) + 5` gives 5 to 9 for NORMAL, and `nextInt(5) + 10` gives 10 to 14 for HARD. Each item still draws its own count. In the custom picker the difficulty label is not written; only the difficulty dialog writes it, and I am not changing that split. Both consent buttons still write the flag, so declining stores false rather than leaving it unset. If no body part is chosen, the list stays empty and the existing `isNotEmpty` guard still decides what happens.

Anything that implements `WorkoutListener` or calls `showWorkoutDifficultyDialog` has to switch to `ArrayList<StepModel>`. That includes activities that start the steps player from a chosen list, and possibly adapters that hold the step list. I need to find every implementer, because Kotlin and Java callers will both fail to compile until they are updated. Any other place that still uses `getPrefs` or `getByName` deserves a look too.

A test should seed the step table from `WorkoutProvider.getExercises()` and pick one body part. It should then check that the listener receives only that part's steps, in the order the query returns them, with counts inside the range for the chosen difficulty. For the difficulty dialog, it should also check that each item carries the difficulty label. For consent, it should press each button and confirm the stored boolean is true or false.